The class that carries connectivity state is named PositionKey, and its fields are `checked` and `row`. Nothing in those names says "network". In places like PublicWorkActivity.onMessage, readers must guess that `checked` means "connected" and that `row == 2` means mobile. The class and its fields should be named for what they mean.

Today `NetworkUtils.getActiveNetwork()` returns a PositionKey. Every `MessageListener.onMessage` implementation branches on `checked`. In PublicWorkActivity, a non-null message with `checked` set returns early. Otherwise the type 1 draft upload is cancelled and 2041 is posted with netInvalid. The upload and login reporting code reads `row` to choose between "mobile" and "wifi". The behaviour is fine; the names hide it. I'm making this a pure rename: the type becomes NetworkStatus, `checked` becomes `connected`, and `row` becomes `type`. That is clearer than adding comments everywhere or wrapping PositionKey in a new helper, and it keeps every condition exactly as it is.

Because MessageListener's signature changes, every implementer has to change with it. That covers this activity, LiveShowActivity, StartShowActivity and UploadWorkFragment. Callers also change: IMEventDispatcher, ProtoInterface, HSingService, VideoUploadTask and ReportLoginTask. The class file itself and NetworkUtils probably need updating too.

Null handling in this file stays as it is. A null message, which onConnectionClosed passes, still leads to cancellation. A test should confirm that a connected status is ignored and that null or disconnected still posts 2041 with netInvalid.